The RecyclerView adapters in the components module still bind their item views through the ViewBindingPropertyDelegate's `viewBindingViewHolder()` delegate. The library now exposes `viewBinding()` for ViewHolders instead, so these adapters should switch to it. That keeps them compiling and consistent with current library usage.

The ViewHolder in `SelectStoreAdapter` declares its binding as `private val binding: SelectStoreItemBinding by viewBindingViewHolder()`. It imports `by.kirich1409.viewbindingdelegate.viewBindingViewHolder` and uses the binding in `bind(data)`. My guess is that the dependency has been, or is being, moved to a version where the ViewHolder extension is named `viewBinding()`, or where the old name is deprecated. If so, the old import probably fails or warns. I still need to confirm this against the library version the build actually resolves.

The fix is small. I swap the import for `by.kirich1409.viewbindingdelegate.viewBinding` and change each delegate call to `viewBinding()`, keeping the explicit binding type so the generic parameter is still inferred. I don't add a manual `SelectStoreItemBinding.bind(itemView)`, because the library delegate is the project's convention. The same edit goes into `SelectDeliveryTypeAdapter` and probably other ViewHolders, so I will search the project for any leftover `viewBindingViewHolder` uses. I don't expect behaviour to change. A compile, plus a quick UI check that the store and delivery-type lists still render and handle clicks, should be enough.